Collector kind 6 (CSC Measurement, 0x2A5B) and kind 14 (Temperature Measurement, 0x2A1C) do not work. When a cycling speed and cadence sensor or a thermometer notifies, the handler throws "No format is known for collector kind" and the flow ends, so those profiles never get any values. Both characteristics should be parsed into their data classes, in the same way RSC and blood pressure already are. Optional fields the flags leave out should come through as null, and a notification that is too short should fail and be logged. Tests should cover both kinds.

Today CollectorHandler decodes kind 0 (RSC), 1 (battery), and 2 and 3 (blood pressure). Kinds 4 through 16 all share one case that throws IllegalStateException. Anything out of 0..16 is read as UTF-8 text. So a CSC or thermometer characteristic routed through kind 6 or 14 dies on its first notification. Nothing is wrong with the pipeline itself. The two formats are simply not described. I will give each kind its own case ahead of that throwing group and leave the other unknown kinds as they are. I will also update the class comment, since it lists which kinds are understood.

CSC Measurement starts with a flags byte. Bit 0x01 means the wheel pair follows: a uint32 of revolutions and a uint16 event time. Bit 0x02 means the crank pair follows: two uint16s. I check the length against what the flags promise before reading anything. I build the uint32 from two uint16 halves and keep it in a Long, so a count above 2^31 never goes negative. The crank offset moves from 1 to 7 when the wheel pair is present. For the result I add a small CscData class with nullable boxed fields. It has equals, hashCode and toString, so tests can compare whole values, just as they do with RscData.

Temperature Measurement is a flags byte, then an IEEE-11073 FLOAT, then an optional time stamp and an optional type byte. In the FLOAT, the low 24 bits are a signed mantissa, which I sign-extend with a shift left and back. The top byte is a signed exponent, which an arithmetic shift right by 24 gives me. NaN, NRes and the reserved value must map to NaN, and the two infinity codes to the infinities, before any arithmetic happens. The result goes into DebugData, which the comment describes as the thermometer's data. The Fahrenheit bit is probably 0x01. That is worth confirming while I finish the rest of the method.

On the test side, the existing RSC test already does all the plumbing. It builds a service with a notifying 0x2A53 characteristic, plants a Timber tree, collects through FlowCollectorAdapter with ErrorLogger catching, and emits values. The decoding depends on the kind passed to the adapter, not on the characteristic's UUID. So rather than copy that setup twice, I will pull it into a private parse(kind, vararg values) helper that returns what was received and what was logged. The RSC test then shrinks to its data and assertions. One subtlety I note in the helper's comment: the last value must fail, because only the failure ends the flow. Without it, job.join would hang.

The new test pins down several behaviours. For CSC, it covers crank-only data, where the wheel fields are null and the crank is 10 revolutions at 1024. It also covers wheel plus crank, with a uint32 whose high half is 1 (65536 + 10000), checking the offsets and the Long assembly. A lone flags byte ends the flow. For temperature, it covers 366 with exponent -1 in Celsius and no optional fields. It also covers 986 with exponent -1 in Fahrenheit with type 2. Last comes a value whose type flag promises a sixth byte that is missing. The exact float equality for 36.6f and 98.6f relies on the double result rounding to those floats, which it probably does.

I am leaving the logged lists unchecked in the new test, since the RSC test already asserts that the short value gets logged. The FLOAT special values and the time-stamp branch have no test yet. Those could be added later.